The XML-parsing model classes are hard to read because of poor naming. The fromNode parameter is called Element even though it is a NodeList. Variables are cryptic, such as nn, nm, oD and oD1. Names should say what they hold so the parsing and comparison code is easier to maintain, with no change in behaviour.

In Media, fromNode takes a NodeList named Element. That name looks like a DOM Element type and reads like a class rather than a variable. The loop copies each node's name into a one-use local nm and switches on it. compareTo builds two Date objects named oD and oD1, and nothing says which is this and which is other. I'm renaming the parameter to xmlNodeList, switching directly on node.getNodeName(), and calling the dates otherDate and thisDate. The comparison direction stays the same, other compared to this, which gives a descending order by TimeIn.

The same pattern appears in Report, Document, Command, Message, Person, MediaData, Filter, Contact and Position. I'll apply the same renames there, including the constructors in Filter and Contact that pass the list through. In Position, Extension1 and Extension2 become latitude and longitude, and LatLng gets a proper import. Callers pass arguments by position, so they are unaffected. Existing tests on parsing and sort order should pass unchanged.